Every test that fills in the applicant and insured persons on the endorsement screens has to go through the birth-date dialog for each person, and that dialog is slow. The upcoming rules tests for the add-risk and person-info screens only need valid dates in the fields. They do not exercise the picker. Those tests need a faster way to fill the persons, while the existing tests keep covering the date dialog.

Right now fillPersons calls fillPerson for "applicant" and "insured". fillPerson types the name, picks the sex, clicks the ll_…Birth_ row, splits the yyyy-MM-dd string and drives the date dialog with date(year, month, day). After that it picks "身份证" and types the ID number. The dialog step is what costs time. The new rules tests for ReformAddRisk and ReformPersonInfo care about validation messages and server refusals, not the picker, so paying that cost twice per form there is wasted. I don't want to change fillPersons itself, because the existing happy-path tests should still exercise the real dialog.

I'll give fillPerson a boolean that says whether to use the picker. fillPersons passes true and keeps its behaviour. A new public fillPersonsQuickly passes false, and then fillPerson types p[2] straight into tv_…Birth_<screen> instead of clicking the row. That needs a look. The birth field is probably a TextView, so I have to confirm that AppDriver.type can set text on a non-EditText and that the screens read the date back from that view's text in the same format the dialog produces. If they keep the date in a separate field, typing would skip it. The rules tests themselves pin this down: if the date weren't picked up, the save would fail with the wrong toast.